Our playback tests only check that the player reports playing, or merely that play-when-ready is set. That passes even when no media is actually decoded. The radio, live-channel and episode/movie tests should prove the stream really plays. That means the position has to advance with the clock. This matters for catching formats the player cannot handle.

Right now the radio test stops at `waitFor("the stream playing", player::isPlaying)`, and the episode test only asserts `getPlayWhenReady()`. A player can report playing right after it goes ready, before any samples have gone through the renderers, so a stream that fails later could still pass. The fix is a shared helper on the test base class that takes a media3 `Player`. It waits for `isPlaying`, records `getCurrentPosition()`, and then waits until the position is at least 2000 ms further on. The existing `waitFor` advances the main looper, so time moves on. I keep the helper in the base class rather than in each test so that the radio, live and player tests all use the same definition of "really playing".

The callers need some changes. The live test gets a `player(Activity)` helper. The episode test moves to a season whose episodes are .mkv files, and it pauses before it seeks, since playback now keeps running. The radio test adds an AAC station. Each test should pin down that the position actually moves on for every container and codec it covers.